The app has no screen for browsing downloadable materials: borders, pendants and puzzle backgrounds. Users should be able to open each type in its own tab, pull to get newer or older items, and see thumbnails. Each type needs a display name and its own thumbnail folder, kept apart from the other types.

The Constants class holds paths under rootDir and App.appDir, such as the old cache directories, plus a fileExists helper. It has nothing for materials. The new material screen covers types 101, 103 and 201. Its grid adapter caches thumbnails in a folder chosen by the type on show, and each tab needs a name. So I am adding three hidden folders under App.appDir, .border, .acce and .puzzlebg, each ending in a slash so a file name can be appended directly. Beside them go three labels: "Border", "Pendant" and "Puzzle background". Keeping these in Constants, next to the other App.appDir paths, is better than hard-coding them in the adapter or in CategoryState. The CategoryInfoRequest counts and the tabs should then agree on which type gets which folder.

The folders probably need creating before the first thumbnail is written; I still have to check where the adapter or loader makes them. A test should check that each type maps to its own folder and label, and that all three folders sit under App.appDir, apart from the old cache directories.